A popup the user closes can still show up again, because different parts of the app keep their own separate record of which popup ids have been closed. The cached image loader and the copy-text long-click handler each read from a different holder. All popup code should share one record, so that a popup closed anywhere stays closed everywhere.

Right now `CachedImageLoader.run` reads `closedPopupIds` from `PopupUtils`, and `CopyTextLongClickListener` reads it from `PopupTracker`. But `PopupUtils.showPopups` decides what to show by checking `FloatingLogger.closedPopupIds` together with the `FloatingLogger.PREFS` preferences. So an id added to one set is probably invisible to the code that checks the other. I am making `FloatingLogger` the single owner, since it already holds the prefs name, the `dismissed` flag and the logging that `showPopups` uses. Keeping the set on `PopupUtils` instead would leave that class mixing state with its helpers. `PopupUtils.md5` stays where it is, and the loader keeps calling it for the cache file name. Everything else in `run` stays the same: the cache directory, the extension check and the 24-hour reuse rule.

While I'm in here, the string lookups move from `StringDecryptor.decrypt` to `XorDecryptor.decrypt`, with the arguments unchanged. Other code that still uses `PopupUtils.closedPopupIds`, `PopupTracker.closedPopupIds` or `StringDecryptor` needs a look so nothing keeps a stale copy. A test should check two things. First, an id marked closed from the image or copy paths is skipped by `showPopups`. Second, cached-file naming and the extension match behave exactly as before.